The fields that InterstitialAdManager uses to coordinate the two splash interstitials have names that do not match what they do. The flag called adLoadFailed is set when the early timer fires before the secondary ad has arrived. adsEnabled is set when the timeout expires. The "load" and "show" timeout handlers belong to the secondary and primary ads, not to loading and showing. This makes the splash ad flow hard to follow and easy to break. Every reader should be able to tell which ad and which event each field tracks, with no change in behaviour.

Right now the splash setup in Wrapper starts two independent flows. The first uses AdShowTask and a SplashAdCallback, with a 3000 ms early check and a 10000 ms timeout stored in loadTimeoutHandler and loadTimeoutTask. The second uses SplashTimeoutRunnable with the same delays, stored in showTimeoutHandler and showTimeoutTask. In AdShowTask, type 0 with no secondary ad sets adLoadFailed, which really means a show was requested before the ad existed. Any other type sets adsEnabled, which really marks that the secondary timeout has fired. The show paths in InterstitialAdManager each cancel their own pending timeout: the primary path removes showTimeoutTask and the secondary path removes loadTimeoutTask. The names tell a reader nothing about that pairing.

I plan to rename each field after the ad it belongs to and the event it records. That gives primary and secondary timeout handlers and tasks, a show-requested flag for each ad, and a timed-out flag for each ad. Wrapper resets initialized and adShowInProgress for the primary flow, so those become the primary flags. I could have grouped each ad's state into its own holder object, but a straight rename keeps the structure and behaviour exactly as they are. That is all this task asks for. I will also fix the AdShowTask doc comment, which describes type 0 as recording a load failure.

These are public fields, so every reference has to move with them: Wrapper, AdShowTask, and probably SplashTimeoutRunnable and SplashAdListener. I still need to confirm the primary flags are read only where I expect. A test should pin down three things. Each early timer sets only its own show-requested flag when its ad is missing. Each timeout sets only its own timed-out flag. Showing each ad cancels only its own pending timeout.